When a completed order is reviewed, two things look wrong. The review screen reached from the order's detail page ("立即评价" there) does not show the points the review will earn, although the screen reached from the order list does, for example "评论后可获得254积分". The rating bar also does not start empty. Both entry points should show the earnable points, and the rating should start at zero so that the user picks one.

Today the reviewACompleteOrder test only opens CommentMyJudegOrderActivity from the "立即评价" button in the completed-order list row. It then submits once without a rating, expecting "请先评价", sets the RatingBar to 4 and submits again. Nothing checks the path through OrderDetailActivity, where "立即评价" probably opens the review screen without passing the order's score extra, so the points line is missing or wrong. Nothing checks the bar's starting value either. That hides the case where a default rating lets "提交评价" go through without the user choosing anything, even though the screen's "请先评价" toast exists for exactly that case. I want to fix the detail page so it hands over the same data the list does. I prefer that to having the review screen fetch points on its own, because both callers should agree.

In the test, before the existing list flow, I open the order's detail by tapping its goods line "轻便跑步鞋 x1". I wait until "下单时间：" appears, tap "立即评价", and assert that the "评论后可获得254积分" text is present. In the list flow, I assert that the bar starts at 0 before rating it. I keep the "请先评价" rejection, then set the rating to 5 so the submit succeeds with "评价成功".